The reporting code reads the stored VPN profile and server selection through accessors whose names say nothing about what they return, such as MMKVStore.ShortcomingsMinimi and DorayHods. It should read like what it does. That would make the usage report and its sibling reporters easy to review and maintain.

In reportUsage I fetch the store through the static field MMKVStore.ShortcomingsMinimi. I read the current Profile with kv.ShortcomingsMinimi() and the selected server type with kv.DorayHods(). I then pull host, remote port, ISO code and group id from the profile. The logic is fine; the names are the problem. The same unclear names appear across HomeActivity, ApiReporter, AppStartup, ConnectionStatsReporter and the other reporters. So the store's own members get readable names, INSTANCE, getProfile, getSelectType, getState and friends, and every caller moves with them.

I keep this to a pure rename. Wrapping the old names in new helpers would leave two ways to read the same value. Behaviour must not change: the profile is still read without a null check, and the same fields go into the Bundle. Besides the callers visible here, other users of the old names probably exist and still need a look, or the build fails. A test should confirm that reportUsage still puts the same server, port, region, group and select-type values into its params.